The countdown timer view keeps running after it leaves the screen. The 60-second timer still ticks, updates a view nobody sees, and calls the listener when it finishes, even after the screen has closed, which can crash or fire stale callbacks. Once the view is detached, the countdown should stop.

Right now both the construction path and `startCountdown` create an anonymous `CountDownTimer(60000, 1000)` and call `start()` on it without keeping any reference. Nothing can cancel it. After the view is detached, `onTick` keeps calling `mProgressText.setText`, and `onFinish` calls the listener without a null check, so a torn-down screen still gets its callback. The timer also holds the view and its context for up to a minute.

I'll store the timer in a field, `mCountDownTimer`, and assign it at both creation sites. Then I'll override `onDetachedFromWindow`, call super, and cancel the timer if the field is non-null. The detach hook fits better than asking the host to cancel, because the view owns the timer and detach is the point where it stops being visible. One limit: the field holds only the most recently created timer, so if `startCountdown` runs while the first timer is still going, only the newer one is cancelled. A test should attach the view, detach it, advance time past 60 seconds, and check that the listener never fires and the text stops changing.